Our GraphQL response adapters declare their reader, writer and scalar-adapter parameters with short types whose meaning is unclear: `f_2`, `g_2` and `m_2`. That makes them hard to read and maintain. The adapters should state those parameters in terms of Apollo's public JSON reader, JSON writer and custom-scalar-adapter API, consistently across every adapter.

Today `NicknameAdapter` implements `a_2<Nickname>`. Its `H` takes a `g_2` writer and `w` takes an `f_2` reader, and both take an `m_2` for the custom scalar adapters. The field logic is sound: it writes "nickname" via `c_2.f` and reads by matching `RESPONSE_NAMES` through `G0`. The problem is only the signatures. A reader cannot tell what these types are, and the same opaque trio repeats across many sibling adapters, such as `TicketKindAdapter9`, `CouponListResponseAdapter` and `ImageUrlsAdapter3`.

I will switch the parameter types to Apollo's `JsonWriter`, `JsonReader` and `CustomScalarAdapters`. I will change the imports and leave the bodies alone, so `P0`, `G0` and `c_2.f.H` stay as they are. Those calls need to resolve against the Apollo types. I also need to check that `a_2` declares matching parameter types, or the overrides stop compiling. Other adapter files need the same edit so the package stays consistent. A round-trip test should check that writing then reading a `Nickname` keeps the field, and that a payload missing "nickname" behaves as before.